The boolean flags that decide app behaviour have meaningless names (defaultFlag, enabledFlag), so nobody reading the catalogue navigation or wishlist code can tell what they control. Give them names and documentation that say what each one switches, without changing current behaviour.

In IntentFactory, both getCatalogIntent and getCatalogIntentWithFilter branch on BooleanFlags.defaultFlag. When it is set, they build an intent straight to CatalogActivity. ProductListFragment checks the same flag, together with category.hasChildren(), to show the subcategory strip. So the flag means "skip the subcategory screen and let the catalogue list subcategories in a strip." I am renaming it skipSubcategoryScreen and documenting it. enabledFlag, which ProductActionsHandler uses to choose toggleWishlistProduct over loadWishlists, becomes directWishlistToggle. The static block that does nothing but box values goes away.

This is a rename only. The value stays false and the wishlist flag stays true, so routing is unchanged. disabledFlag keeps its name, now aliasing the renamed flag, and its doc notes that nothing reads it. Every other reader of these fields probably needs updating too, so I still need to search the project for any remaining references. A test should check that with the flag off, both intent factory methods keep returning the non-catalogue route they returned before.